Three test classes (InteractComponentManagerTest, VideoPluginFragmentTest and InteractPluginFragmentTest) each carry their own identical private helper that walks a view tree to find the first WebView. Keep that lookup in one shared place. The copies can then no longer drift apart, and future tests can reuse it.

Right now each of these test classes defines its own private findPage(view). It returns the view if it is a WebView, recurses depth-first into a ViewGroup's children and takes the first non-null result, and otherwise returns null. Each class imports View, ViewGroup and WebView only for that helper. The copies are the same word for word, so the duplication is plain copy-paste and not a deliberate difference.

There is already a test-side Kotlin file in com.bytedance.eai.plugin with top-level helpers such as reachScene. I'll move findPage there as a public top-level function with a short doc comment, and bring the ViewGroup and WebView imports with it. I'm not adding a new base class, because composition through a top-level function is lighter. The two plugin tests sit in the same package and need no import. The interact test lives in com.bytedance.eai.interact, so it needs an explicit import of com.bytedance.eai.plugin.findPage. The existing tests act as the check: if they still compile and pass, the behaviour is unchanged.